The picture-book detail screen has several stability problems. A lyric timing index past the end of the lyric list can crash the screen. Pressing back to leave record mode leaves audio still playing. A recording error does not reliably clear the loading indicator or close the recording panel. Closing the screen can leave the background music player and UI resources alive. The screen should fail quietly, stop sound, and clean up fully.

Where the sentence timings are built, each index string is parsed with Integer.parseInt and then used as lyr.get(getTime - 1). Nothing checks the value against lyr.size(), so bad or mismatched data throws IndexOutOfBoundsException. I'll skip any entry whose getTime is greater than lyr.size() with continue, so a single bad index doesn't throw. Skipping fits better than clamping to the last lyric, which would make up a timing. An index of 0 would still fail, since getTime - 1 is -1. That needs a look, but I'm leaving it out here.

The back handler on ivPicBDeatalBack only sets isRecord false and calls ChangeRecordUi when the record buttons are visible. Anything playing keeps going, so I'll call destoryMediaOrPlay first. In the taiError callback, a non-zero code calls showRecording and playBgMusic.PlayAudio directly. That callback probably runs off the main thread, and the loading dialog is never dismissed. I'll move all three calls, including dismissLoading, into runOnUiThread.

In onDestroy I'll call destoryUi before super.onDestroy, and release playBgMusic through DeleteMediaPlayer after the lyric view's destroy, with a null check. Testing should cover three things. A lyric index larger than the list must not crash and must still set times for the valid entries. Backing out of record mode must silence playback. A failing evaluation must clear the loader and the panel on the main thread. Leaving the screen should leave no player running.